In the offline cache manager screen, the temporary item the user is working with is lost when Android recreates the activity, for example on rotation or after the process is killed in the background. It should survive recreation so the user's in-progress selection is not silently dropped.

Right now OfflineCacheManagerAct keeps mTemporaryItem only as a field. When the system destroys and recreates the activity, onCreate starts fresh and the field comes back null. Whatever flow depends on that item, probably one that hands off to another screen and expects it on return, then loses its context. The activity does not override onSaveInstanceState today, so nothing about it is kept.

I'll write the item into the Bundle in onSaveInstanceState as its toString() form, and in onCreate read it back through JSONParser.parseFromString. I do that before the rest of the setup so later code already sees the restored value. I'm assuming toString() produces JSON that parseFromString accepts, and that round trip still needs a check. A null item stores nothing, and the read only runs when the key is present. A test should rotate the activity while an item is set and confirm an equivalent item comes back, and confirm a null item stays null.